Each screen test that waits for a book cover has to set up coil's image loader on its own, with an empty memory cache and no disk cache. Each one also spells out the same check for a cached cover, and the copies are already drifting apart. The search, home and book details tests should get a clean image loader without extra setup and share one way to ask whether a cover loaded.

Right now SearchScreenTest calls SingletonImageLoader.setUnsafe with an ImageLoader built with diskCache(null) before it starts the media service. It does this so the memory cache is empty, because another test may have loaded the same t1 cover, and so no disk cache is used. It then waits on SingletonImageLoader.get(context).memoryCache!!.keys, looking for the bucket path. The home and book details tests repeat both steps. The book details copy gives a different reason for the missing disk cache: coil keeps one per process, in the cache folder of the first test that loaded an image, and Robolectric deletes that folder afterwards. Tests that forget this setup can break in confusing ways.

The NewProcess lifecycle plugin already calls SingletonImageLoader.reset() for every test. I want it to also register a factory with setSafe that builds a loader with no disk cache. That gives every test a fresh memory cache and no stale disk cache, so each test can drop its own setUnsafe call and its coil imports. I prefer setSafe to setUnsafe here because the loader is then built lazily from whatever context first asks for it. I also want a small imageLoaded(context, path) helper next to TestScreen, so the memory cache check lives in one place. Then I'll check that the search test still passes on its own: it should still see Persuasion and Emma by Jane Austen but not Walden, and it should still wait for the t1 cover.